Many reply models in patriarch.model repeat the same code/message/list-of-data fields and getters, StudentDevelopHomeworkListModel among them. The copies drift apart: YearAndSemesterEntity only exposes getData. These list replies should share one common shape so every model exposes code, message and data the same way.

Right now StudentDevelopHomeworkListModel extends BaseEntity and declares its own int code, String message and List<DataBean> data, each with a hand-written getter. The same block is copied into DynamicClassModel, the message entities, ActiveParticipateEntity and others. YearAndSemesterEntity does not extend BaseEntity, and it exposes only getData. Its code and message are never reachable. I want one place that owns this envelope, so I'll have each model extend ListReplyEntity parameterised by its own nested DataBean. That is neater than copying getters into the odd ones out. It keeps List<DataBean> typed at the call site.

The nested DataBean stays as it is. Only the outer class changes, and the java.util.List import goes where nothing else in the file uses it. I still need to check that ListReplyEntity keeps whatever BaseEntity supplied, since callers or the JSON parser may depend on it. Its field names must also still match the server keys. A test should parse a sample reply and check that getCode, getMessage and getData come back filled in.